The rank-list "multiple next" item no longer builds against its view model. Across the project, click handlers now use a different shared command type, and the item view models have renamed their observable fields to clearer names. This row's binding still expects the old command type and still reads the old language-tag, episode-count, percent and show-language fields. The row needs to compile again and show the same data as before: language tag, count, duration text, language-badge visibility and the open action. Its live updates must keep working when any of these values changes.

Right now the binding's executeBindings reads four observable fields off the view model: audioLanguageTag, setNum, percent and showLangua. Each read sits under its own dirty mask (0x31L, 0x32L, 0x34L, 0x38L), and each field is registered in slots 0 to 3 through updateRegistration. The open command is held in a local typed as ClickCommand. The view model now exposes these values as languageText, countText, durationText and hasLanguage, and commands across the codebase have moved to BindingCommand. The other item bindings are moving the same way: the home-recommend hot item reads subtitle, clickAction, vod, icon and title, and the list items move to ItemBinding and BindingRecyclerViewAdapters. So this file is one of several that have to follow the rename.

I am keeping the change as small as it can be. I swap the import and the local's type to BindingCommand and point each read at the new field name. The local variable names, masks and registration slots stay as they are. That way the dirty-flag mapping and the onFieldChange dispatch keep lining up with the same slot numbers. I am not renaming the locals or redoing the flag layout, because that would change far more code than the rename itself needs. The comments saying "read viewModel.setNum" and so on will be out of date. That is worth tidying, but it does not change behaviour.

The edge cases are about types and nulls. Each new field must have the same observable type as the old one, probably ObservableField of String or Boolean, or the later .get() calls and the registration will not line up. The null-view-model path still has to register null so that a recycled row drops its listener on the previous item's field. I still need to check the open command read in the unshown part of this file, and its click listener. A test should bind a row and change each of the four fields one at a time. It should assert that the matching view updates, that the language badge shows and hides with hasLanguage, and that tapping the row still fires the open command.